The Bluetooth detector connection no longer matches the BluetoothManager API. The manager registers the connection listener through setConnectionListener and sends through sendData. Until the detector link uses those, it does not build, and detector status and data events do not reach the event bus.

The detector connection registers itself with BluetoothManager.getInstance().setListener(this) before calling connectByName(bluetooth, true). On a false result it posts CONNECT_FAILE through onStatusChanged2. writeDataToDevice wraps the bytes in a DataPacket and calls sendPacket. The manager now exposes setConnectionListener, which takes a nullable ConnectionListener and forwards it to the underlying classic connection's setListener. Sending goes through sendData, which the other Bluetooth link already calls. The two calls here therefore point at methods the manager no longer offers.

I rename only those two calls and keep the order: register first, then connect, so that status and data callbacks come through from the start. The CONNECT_FAILE path and the boolean returned from sendData pass through unchanged. The connection still has to satisfy the ConnectionListener type, now under connection3; I still need to check that its base class implements it. A test should pin down that connecting registers this object before connectByName, and that writeDataToDevice returns whatever sendData returns.